The binding classes for the picture, video and password screens expose their views as single letters like a, b, d and g, with the real view id only in a trailing comment. That makes the activities hard to read and easy to wire wrong. Fields should carry names matching their view ids.

Right now initView in the preserve-picture activity passes mDataBinding.a to statEvent1, puts tmpBitmap into d, and attaches the activity as click listener to b, g, c, e and f. Only the comments and the constructor assignments in ActivityPreservePictureBinding tell me which is the back icon, the private text, the finish, preserve and share buttons. ivPreservePictureEdit already has a proper name, which shows the intended convention. I'll rename the fields in the binding to container, ivPreservePictureBack, ivPreservePictureFinish, ivPreservePictureImage, ivPreservePicturePreserve, ivPreservePictureShare and tvPreservePicturePrivate, matching the constructor parameters, and drop the comments that then become redundant.

This is a pure rename, so every reference has to move together. Otherwise compilation breaks. The same pattern covers EditPictureActivity, PreserveVideoActivity and ForgetPasswordActivity and their bindings. I need to map each letter through the constructor assignment, not by guessing, because the order of the letters differs from the order of the listener calls. Behaviour must not change, so a test should confirm that each click listener still reaches the same view id in onClick and that the image shows tmpBitmap.